The completion callback on WeakAsyncTask is called `finish2`. The trailing "2" says nothing, and it makes every subclass's override read oddly. Rename the hook to a plain `finish` across the base class and all tasks. Comments that refer to it should use the new name, and behaviour must not change.

WeakAsyncTask declares an abstract `finish2(T target, Result result)`. It calls that hook after the weak target is found to be non-null, and skips it when the target is null. In IdentityPreviewActivity two inner tasks override it. One posts 513 on success and nothing when the decode fails. Comments in runInBackground also mention `finish2` by name. SingleCropActivity, SinglePagePreViewActivity, SinglePreviewFragment, ScannerPreviewActivity and ScannerSortOperationActivity have the same overrides. The suffix is unclear and hints at a second variant that does not exist.

A plain rename is the right fix. Adding `finish` beside `finish2` would leave two hooks and muddy the contract. The base class's abstract declaration and its call site have to change together with every override, or the subclasses will not compile. That compile error is also a useful check that no override is missed. I'll grep for any remaining `finish2` references, comments included. Probably no test is needed beyond building. If one exists, it should confirm that success still posts 513 and that a null target still skips the callback.